The music search screen has no background of its own, so whatever lies behind it shows through its empty or partly filled areas. The screen should paint the app theme's background colour so it looks solid and consistent with the other search screens, which need the same fix.

Right now `musicSearchRoot` lays everything out in a `Column` whose only modifier is `fillMaxSize()`. It takes the whole space but draws nothing itself. Only the search field, the progress indicator and the results paint anything, so the gaps between and below them are transparent. When this composable sits over other content, that content shows through. The video search root and the scoped `searchRoot` have the same problem.

The simplest fix is to add `.background(MaterialTheme.colorScheme.background)` after `fillMaxSize()` on that root `Column`, and import `background` and `MaterialTheme`. I prefer this to wrapping the screen in a `Surface` or adding an extra `Box`, because it changes no layout and no content colours. It also follows the theme, so dark mode keeps working. The same one-line change goes into the other two search roots. A test should check that the screen still composes and is still clickable. Search results that run past the screen may now need scrolling in UI tests before the target text can be found.